Photos captured from the client screen sometimes overwrite earlier ones. The file name is built only from the millisecond of the capture time, which gives just a thousand possible names. Each capture should get its own file so no existing picture is lost.

Right now ImageName is "JPEG_" followed by calendar.get(Calendar.MILLISECOND) and an underscore, then ".jpg". The file goes into the "couture" folder under the public Pictures directory. The millisecond field only runs from 0 to 999, so it is not a timestamp at all. Two captures at any times that share the same millisecond land on the same path, and the later one overwrites the first. Putting a full timestamp in the name would narrow this but could still clash on fast repeated captures. I'll append a random id from AppUtils.generateUuid() after the existing prefix. That keeps the "JPEG_<ms>_" shape anything else may rely on and makes a collision practically impossible.

I still need to check what generateUuid returns. The new comment says 32 hex characters, so it is probably a UUID with the dashes stripped, which is fine for a file name. The ".jpg" suffix is still added afterwards, so nothing else needs to change. A test should create two images in the same millisecond and confirm they get distinct names and both files survive.